The rating-content adapter's bind method gives its parameters misleading names. The one it branches on is called itemType but carries the row index, and the real view-type argument is called position. Readers think tag layouts are picked by view type when they are picked by row. The names should say what the values are, with no change in behaviour.

In onBindViewHolder, the tag adapter's getView inflates five_rating_tv when itemType is 0, tv when it is 1, and returns null for anything else. The third argument is probably the row position in the CommonAdapter contract, so the choice really depends on which row is being bound. The fourth argument, named position, is probably the view type. It also clashes in meaning with the inner getView's own position parameter, which is the tag index, so "position" means two different things in one method. I'm renaming the third argument to rowPosition and the fourth to viewType, and rewording the comment to talk about rows.

I could switch the checks to use the view-type argument, but that would change which layout each row gets. Here I only want clearer names. rowPosition must stay final because the anonymous adapter captures it. A test should confirm that row 0 gets five_rating_tv, row 1 gets tv, and other rows still get null.